On the advert targeting screen, the stored gender can disagree with what the checkboxes show. Unchecking the male box leaves female ticked but keeps gender as male, and the reverse happens for female. Turning the sex switch on shows female pre-selected but does not set gender. The saved target should always match the visible selection.

Right now each box's OnCheckListener sets gender to its own fixed value on every change. The male listener sets 1 and the female listener sets 2, whether the box was checked or unchecked. Each listener also flips the other box with setCheck(!isChecked). So unchecking male ticks female but leaves gender at 1. I need to check whether setCheck on the other box fires its listener. If it does, the final value depends on call order; if not, the mismatch simply stays. Either way, the fix is to derive gender from isChecked: male gives isChecked ? 1 : 2, female gives isChecked ? 2 : 1. Then both listeners agree no matter which one runs last.

Separately, initStatusBar shows the layout with female checked but never updates gender, so it keeps whatever value it had before. I'll set gender = 2 there too, since that is the preset the user sees. A test should toggle each box both ways and turn the switch on, then check that gender matches the box that is checked.